When the recommendation screen submits its request and the server says no (any code other than 200), the message appears but the progress dialog stays up and blocks the screen. When there is no reply at all, the app crashes, and for a malformed reply the "请求失败，请重试" toast probably never appears. Every failure should close the dialog and show a visible message.

The request runs on a plain background Thread. On a non-200 code it posts the server's msg toast through runOnUiThread but never dismisses the dialog, so the spinner hangs. The catch block only handles JSONException. A null reply probably throws something else, most likely a NullPointerException when the JSONObject is built, and that escapes and kills the app. Inside the catch, the code calls Looper.prepare() and then makes a Toast on the worker thread. Nothing ever runs that looper, so the toast most likely never shows. That is a workaround, not a real fix.

I'll dismiss the dialog inside the non-200 runnable, before the toast. I'll widen the catch to Exception so the null case is handled as well. I'll drop the Looper trick and post the failure toast through runOnUiThread, matching the other branch. That makes the Looper and JSONException imports unused, so they go. A test should cover three replies, a non-200 code, a null reply and a non-JSON body, and check that in each case the dialog closes, the right toast appears and nothing crashes.